Removing a table from a DatabasePackage drops only its name from the table list. Its column and type rows stay behind, so the three parallel arrays no longer line up. Any later lookup by index then pairs a table with another table's columns and types. Removing a table should take that table's column and type rows with it, so that names, columns and types stay aligned. When the last table is removed, nothing should remain.

Today removeDataTable copies every entry of _datatables that does not equal the given name into a shorter array. It swaps that array in only if something matched, and in the single-table case it sets _datatables to null if that one table matches. The Javadoc says outright that _columns and _types keep all their rows. Because those arrays are indexed in parallel with _datatables, every row after the removed one shifts off by one. The loop appears to skip only the first match, since the new array is one shorter, so I'll record the index it skips and remove that same index from _columns and _types. I can't use a per-row comparison there, because those arrays hold no names. In the single-table branch I null all three arrays.

I'll put the row removal in a small static helper that uses System.arraycopy, not a second copy of the loop. It returns the array unchanged if the array is null, the index is negative, or the index is past the end. That covers packages whose column or type arrays were never filled, or are shorter than the table list. Whether that can really happen depends on how the add methods fill them, and that still needs a look. I'll also update the Javadoc. A test should add three tables with distinct columns and types, remove the middle one, and check that the remaining indexes pair correctly. It should also remove the only table and check that all three arrays are null, and check that a name with no match changes nothing.